When a configuration is set on the email panel from a thread other than the event thread, a read made right afterwards can pull the old values out of the tabs. It then overwrites the new configuration, including the caller's array. Reading back just after setting should return what was set.

Right now `updateFieldsFromCfg` posts the copy from `mCfgs` into the two `PnlEmailConfig` tabs through `EventQueue.invokeLater`, so the tabs keep their old contents until the event thread runs that task. `updateCfgFromFields` reads the tabs without waiting and replaces the entries of `mCfgs` with what each tab returns. If that read runs first, probably through a getter called right after `setCfg`, the stale tab values replace the freshly set configs. Because the array is the caller's own, their data gets clobbered too.

I don't want to switch to `invokeAndWait`, since that blocks the caller and deadlocks if the caller already holds something the event thread needs. Instead I'll keep a `volatile` pending flag. It is set before posting the task and cleared at the end of the task. While it is set, `updateCfgFromFields` returns early and leaves `mCfgs`, which already holds the new values, untouched. The flag has to be `volatile` because it is written and read on different threads. A test should call `setCfg` off the event thread, read the config back at once and expect the new values. After draining the event queue, it should check that the tabs show them as well.